Several Spring components in this module, among them PskKeyNameRetriever, JmsSender, ReportExportor and ScaleExportor, are indented with two spaces per level and two-level continuation lines. That does not match the four-space style the rest of the codebase is expected to follow. The mixed indentation makes files harder to read side by side and clutters later reviews with whitespace noise. These classes should follow the four-space convention with no change in behaviour.

Today PskKeyNameRetriever indents its members two spaces, with four-space continuation lines for the wrapped startRetrieve signature and the logger.info string concatenations. The class itself is trivial. isWaitingForPlus always returns false. setTransStatusBean forwards to jmsSender.sendTransmissionUpdated. startRetrieve and updatePskKeyTitle only log. I want to reindent the body to four spaces per level and eight for continuations, and leave every token, the log messages and the null check on pluWrappers exactly as they are. The sibling classes need the same treatment in the same pass so the package ends up consistent. Those are JmsSender, with its many send wrappers and the private send helper, and the export classes ReportExportor and ScaleExportor. Other files in the set probably need a look too.

I am reindenting by hand rather than reflowing wrapped lines or touching logic such as the string concatenation in logging. Any semantic edit would hide inside a large whitespace change and make review harder. The main risk is accidentally altering a string literal or a line break inside one. A diff that ignores whitespace should come out empty. Beyond that, the existing build and tests should pass unchanged, since no behaviour is meant to move. Perhaps a formatter or checkstyle rule should enforce four-space indentation afterwards, but that still needs checking.